RequestManager refers to the observer type of a managed request as `v_2`, imported from the RxJava core package. RxJava has no such type there, so the class does not compile. Requests should carry the real RxJava observer so request management builds and works.

RequestManager imports `io.reactivex.rxjava3.core.v_2` and uses it for two things: the nullable observer parameter of `add` and the `observer` field of the inner `Request` class. RxJava 3's core package has no `v_2`, so the name cannot resolve. The value being stored is the subscriber of the request, which in RxJava is `Observer`. That is the type to use, rather than adding a local `v_2` class that would hide the mismatch. I keep the raw `Observer` rather than adding a type parameter. Any caller that passes an `Observer<T>` still compiles, and the cancellation path probably only needs to reach the observer, not its item type.

`Request.cancelRequest` and the other paths that read `observer` keep working unchanged, because only the declared type changes. A null observer is still accepted. Callers of `add` probably need a look to confirm they pass a real RxJava `Observer`. A test should add a request with an observer and with null, then cancel it. It should check that the disposable is disposed and that the cancel callback fires at most once.